Entries in the crop aspect list cannot carry an icon of their own. Every entry is drawn only from its aspect ratio, so presets such as "original", "free" or branded formats cannot show a recognizable symbol. Any item in the list should be able to hold an optional icon. When an icon is present, the crop list should show it, scaled to the cell. When there is none, the list should keep drawing the ratio as it does today. The crop view holder must also be able to read an item's display name and aspect.

Today IdItem holds only an id, a name and a dirty flag. Its parcel writes the id and the name. Nothing on it says how the entry should look, so the crop view holder has only the aspect to draw from. I want an optional ImageSource field on IdItem with a getter and a setter. A small hasStaticThumbnail check lets the holder pick between icon and ratio. A getThumbnailBitmap(size) returns the icon fitted to a square of size pixels. I keep the field on the base class rather than on a single subclass, because the toggle item and the plain aspect items all pass through the same holder.

The scaling needs care. The source can be null, and getBitmap can also return null, so both cases return null and the holder falls back to the ratio. I divide size by the larger of width and height, clamped to at least 1, so a zero-sized bitmap cannot divide by zero. Each scaled side is rounded and clamped to at least 1, which keeps createScaledBitmap from getting a zero dimension. Aspect ratio is preserved, and icons smaller than size get upscaled as well.

The crop view holder calls IdItem and ToggleAspectItem under the short names d and b. It is unclear why those names were chosen. I add them as final forwarders to getDisplayName and getAspect, plus matching properties on ToggleAspectItem, and I don't rename anything the holder already uses. The holder also needs a view that shows an ImageSource, so I add ImageSourceView in a new file. writeToParcel still writes only the id and the name, so how the icon behaves across parceling still needs a look.

Tests should check that getThumbnailBitmap returns null when there is no source or no bitmap. They should check that a wide or tall bitmap comes out with its longer side equal to size and its ratio kept. A degenerate 1-pixel bitmap should never produce a zero dimension.